The shared helpers for screen size, dp-to-pixel conversion, page-view and event logging, and session reset sit on a class named GroupSortDialog. Nothing about that name says it holds general app utilities, so callers such as the filter screen and the payment web view read as if they depend on a sort dialog. A connectivity check lives apart from these in its own networking helper. The helpers should sit under a name that says what they are, so that readers can find them and so that unrelated screens stop looking tied to a dialog. Behaviour must stay exactly the same.

Today FilterActivity reaches into GroupSortDialog for four unrelated things. It calls getScreenSize to get a Point for layout and dpToPx to size the panel: display width minus 22dp. It also uses logPageView to send the gaEvents maps and logEvent to send the firebaseEvents maps. It does this on creation and again in each tab's click handler: Magazines, Language, Parental Control, and the per-tab change events that depend on selectedTab and showMode. PaymentWebViewActivity uses the same class for reset, both after a failed or cancelled payment URL and after a successful unlinkusr call. The download service checks connectivity through a separate NetworkUtils. None of these callers has anything to do with grouping or sorting, and the class name hides what they depend on.

The cause is naming, not logic. These are static helpers that grew on a class whose name describes one use. I want them reachable as com.evrorex.maglibrary.utils.AppUtils, next to AppPreferences, DeviceUtils and ErrorLogger in the same package. The connectivity check also becomes AppUtils.isConnected, so the download service no longer needs its own utility import. New code, such as the subscription fragment in the login flow, can then call AppUtils.trackScreen directly.

I could leave GroupSortDialog in place and have a new AppUtils forward to it, or keep GroupSortDialog as a deprecated alias. Either would shrink the change at each call site, but both keep the misleading name alive and leave two ways to reach the same code. Because every caller is in the project and the edits are mechanical, I would rather repoint the imports and call sites in one pass. Then no stale entry point remains for a later change to rediscover.

In FilterActivity the work is swapping the import and the qualifier on each call. The HashMap contents stay byte-for-byte the same: the Page, OS, Type and Action strings, and FilterActivity.this as the context. Dashboards keyed on those strings should see no difference. The dpToPx call keeps its float argument of 22.0F and the int cast of the subtraction, so the panel width is unchanged. What I need to confirm is that AppUtils exposes getScreenSize, dpToPx, logEvent, logPageView, reset and isConnected with the same signatures and semantics. Probably they are the same bodies moved over. Any difference in parameter order or return type for dpToPx would show up as a compile error or a subtly different width.

Besides FilterActivity, PaymentWebViewActivity needs the same import and call-site swap for reset. In PDFContentDownloadService, NetworkUtils.isConnected becomes AppUtils.isConnected, and its PageSource import moves from pages to tracking. Other screens that used GroupSortDialog or NetworkUtils still need a project-wide search so nothing is left pointing at the old names. I should also check whether anything else references the helpers reflectively or from resources, which a compiler would not catch. Whether the old classes can then be deleted or trimmed depends on that search.

For tests, the main guard is that everything compiles with no remaining GroupSortDialog or NetworkUtils references for these helpers. Beyond that, a unit test on dpToPx at a known density would pin down the conversion that sets the filter panel width. A test capturing the logged maps when each filter tab is clicked would confirm the event names and keys are unchanged. A check that reset still runs on the failure and cancel paths of the payment web view would cover that flow.